The hotel module's DH data repository factory takes its module as a `zzcg`, an unrelated measurement type. It should take `HotelModule`, so the factory matches the module that actually provides the repository and can be wired into the module's Dagger component.

Right now the factory class `HotelModule_ProvideDHDataRepository$st_hotel_module_fenmetorProductionReleaseFactory` holds `private val module: zzcg` and imports `zzcg` from a Google measurement internal package. That type has nothing to do with the hotel module. The component builds this factory from a `HotelModule` instance, so the parameter type is simply wrong. The fix is to type the field as `HotelModule`, which shares the factory's package and needs no import, and to drop the `zzcg` import. Casting or wrapping at the call site would only hide the mismatch.

The IH repository factory has the same defect and needs the same fix. `DaggerHotelModuleComponent` is also being turned into an implementation of a declared `HotelModuleComponent` interface that lists `HotelModule` among its modules. A test, or at least a compile of the component, should confirm that the factory is built from a `HotelModule` and that its `get()` returns a `DHDataRepositoryImp`.